Trade tables built from the cached dictionary come out scrambled: where the cache has an entry, the column titles and the field keys swap places compared with what the screens expect. Cached dictionary entries should give the titles and keys in the right order, as a fresh one does.

Today `query(tradeType, code)` asks `DICT_TABLE` for `dict_types` then `dict_names`. The result array probably takes its order from that projection, read by position after `moveToFirst`, so element 0 is the types and element 1 the names. The callers probably treat element 0 as the names (titles) and element 1 as the types (keys), which is how the two get swapped. I still need to confirm how the cursor is read and how each caller uses the array.

Swapping the projection to `dict_names`, `dict_types` fixes the order in one place. Reordering every caller would spread the fix and invite the same mistake again. I'll reword the doc comment to say that names (column titles) come first and types (field keys) second. The "null when the cache has none" case stays as it is. I also need to check that the code writing the cache stores names in `dict_names` and types in `dict_types`, or the fix only moves the swap elsewhere. A test should store an entry with clearly different names and types, query it back, and assert that index 0 holds the names and index 1 the types. It should also check that a missing entry still gives null.